Card masking is wrong whenever the digits in a masked range also occur earlier in the number. For example, masking positions 4-11 of 4111111111111111 should give 4111XXXXXXXX1111, but the X's land in the wrong place. Separately, new PR_ run folders are numbered by counting every entry in the parent folder. A deleted run or a stray file then yields a duplicate or skipped number. Both need to be correct.

In the two masking methods, `CRN.replaceFirst(CRN.substring(startLentgh, endLentgh + 1), maskStr)` finds the first place the range's digits appear and replaces those. It does not use the range's actual position. The search text is also treated as a regex. With 4111111111111111 and 4-11, the run of eight ones first matches at index 1, so the mask shifts left. I will splice by index instead: the prefix up to `startLentgh`, then `maskStr`, then the rest after `endLentgh + 1`. That is exact and does no pattern matching. A test should pin 4111111111111111 with "4-11" to 4111XXXXXXXX1111 and keep the existing multi-range case "0-1,4-6".

`getFolderCount` increments `count` once for every entry, even though it already splits each name on "_". If PR_00001 has been deleted, the count gives 00002, which collides with an existing folder. An unrelated file like notes.txt inflates the number. I will take the maximum numeric suffix among names that are exactly PR_ followed by digits. The existing zero case still bumps to one. `CreateFolderStructure` has the same counting loop, so I will fix it the same way. The folder test should delete one logs folder, add a text file to cfs, and expect PR_00003 from both classes. The doc comment also needs updating to say "highest number plus one".